The "incorrect password entries" picker for intruder selfies currently offers the app's lock-delay choices, which are values meant for a different setting. The picker should offer options that fit a count of wrong password attempts, both here and wherever the threshold is read back.

Right now the action_incorrect_password case builds a DialogSelectItem from VaultSettings.lockDelays. Its default index comes from lockDelays[1].id, read under the "intruder selfie entries" key, and the listener writes the chosen item's id under that same key. So the user picks an attempt threshold from a list that was built for lock delays. The stored id is then used as a threshold, and I expect that gives nonsensical labels and probably odd values. The fix is to give this setting its own list in VaultSettings, intruderSelfieEntries, and use it both for the dialog items and for the fallback default. I won't reinterpret lockDelays ids, because that would couple two unrelated settings.

CalculatorActivity reads the same key with a lockDelays[1].id default to set selfieThreshold, so it has to switch to intruderSelfieEntries[1].id as well. Otherwise the screen and the camera trigger would disagree on the default. The key string stays identical on both the read and write sides. A stored value saved under the old list may not match a new entry's id, and that still needs a look. A test should pin the default threshold to intruderSelfieEntries[1].id and check that a selected id round-trips through the key.